The bottle spin picks a random velocity between two bounds. Every caller has to put those bounds in ascending order before passing them. If a caller forgets, for example after a velocity search that ran downward, the random pick fails. The helper should accept its two ends in either order and still include both.

In BottleActivity, getMinMaxVelocity returns a pair whose x can be above y when the search ran downward. The spin code sorts them with minOf and maxOf inline before calling Utils.randomInt. randomInt itself hands min and max + 1 straight to Random.nextInt. That call probably throws if the lower bound is not below the upper one, so any other caller passing reversed bounds would break. I'd rather put the ordering inside randomInt, so it lives in one place and the call site can pass x and y as they come. I'll also move the explanation of downward searches into its doc comment.

Equal bounds still give min to min + 1, which returns that single value. A test should pin that randomInt(a, b) and randomInt(b, a) both stay within the closed range and can hit both ends, and that equal bounds return that value. I should also check other randomInt callers, since accepting reversed input changes what they might silently rely on.